The to-do widget configuration screen no longer matches the view model it drives. The activity calls setters, getters and LiveData accessors on PlanCategoryViewModel under names the view model does not provide, so the screen cannot be built and the widget cannot be configured. The same drift affects the other widget configuration screens. The activity should talk to the view model through the API it actually exposes, with the same behaviour as before: the same widget id handling, save-then-update order, preview and control updates, and theme re-application when the system mode changes.

The activity creates PlanCategoryViewModel through a ViewModelProvider, hands it the widget id, binds views, and then pushes every user action into it. The style radio group maps to modes 1, 0 and 2. Three switches and a sound switch set flags. Two seek bars set alphas scaled by 100. A picker dialog selects a category. In observeViewModel it watches a long list of LiveData: mode, two alphas, two dot markers, the selected category, the flag values, four plan lists by level, the category list and the sound flag. Saving subscribes on io, observes on the main thread, then calls WMTodoGrade4AppWidgetProvider.updateWidget with the pair it receives.

The problem is that every one of these calls uses a name the view model probably does not define any more. Names like setAppWidgetId, saveConfig, getStyleData, getLevel0PlansData and refreshSystemStyle no longer resolve. Other configuration activities have the same mismatch: the tools screen and the reminder card screen now call setConfigId and setWidgetId, and the goal and reminder screens call createWidgetDataObservable. So this is one part of a wider alignment. The fix belongs on the caller side. The view model's surface is shared, and renaming it back would ripple into everything else that uses it.

I am only retargeting calls. I keep the arguments, the order of operations, the null guards in each observer and the threading as they are. The widget id is still set before bindViews and before any observer runs. The config observable, now createConfigObservable, still runs before updateWidget, and the comment about RESULT_OK and EXTRA_APPWIDGET_ID staying on the success path still holds. onConfigurationChanged still checks for mode 2, refreshes the view model first with reapplyStyle, and then calls applyStyle(2). The dot markers still use roundToInt(dot * 100).

The delicate part is the mapping itself. Several of the view model's names read oddly against the controls they serve. The group background seek bar calls setProgress and observes getProgressLiveData. The background alpha observes getLightAlphaLiveData, and its dot observes getLightProgressLiveData. The group dot observes getDarkAlphaLiveData. Show finished maps to setShowPlanned, show time to setShowDone, show expired to setShowFiled, and sound to setShowStarred. The four plan lists map in order to collect, future, next and today. What these names mean is unclear from the call sites. I need to open the view model and confirm that each accessor backs the same field the old name did. I will not assume it from the name. A wrong pairing would compile and quietly write, for example, the sound setting into a display flag. The setter and the observer for each control have to agree, or the switch and its preview will diverge.

Beyond this file, the other widget configuration activities need the same treatment, including the ones already partly updated. Any other callers of the old names need a look before the build is clean. The return type of createConfigObservable also needs checking: it must still emit something with getFirst and getSecond, because updateWidget consumes those.

A test should place a new widget and change each control once. Each time it should check that the preview updates, that the saved configuration carries the value the user chose for that control, and that confirming updates the widget with the new settings. It should also switch the system theme while follow-system is selected and check that the preview re-themes. Finally it should reopen the category picker and check that the saved selection is marked.